FavoriteTeamFragment calls the support design library through cryptic single-letter methods: Snackbar's `c()`, TabLayout's `a(...)`, and TabLayout.Tab's `a()` and `a(...)`. These are not part of the library's public API. They probably fail to compile against it, or they stop working whenever the library changes. The same problem shows up in several other fragments. The fragment should use the library's real public methods, and its behaviour should not change. Errors should still appear as a long snackbar, tab selection should still reach the pager adapter, and the Messages tab should still show its unread-count badge.

The fragment does four things with the design library. `showError` builds a long Snackbar on the fragment's view and calls `c()` on it. The setup code wires the tab layout to the view pager, then calls `mTabLayout.a(pagerAdapter)`. `updateMessagesBadge` calls `getTabAt(2).a()` to read tab 2's current view, then calls `a("")` and `a(badgeView)` to clear the text and attach a `TabBadgeView`. It is unclear which real methods these single-letter names are meant to be. From the arguments and how each call is used, they match `Snackbar.show()`, `TabLayout.addOnTabSelectedListener`, `Tab.getCustomView()`, `Tab.setText(CharSequence)` and `Tab.setCustomView(View)`. The overloads `a("")` and `a(badgeView)` are told apart only by their argument types, which is why the text call maps to `setText` and the view call to `setCustomView`.

I am doing a one-to-one rename to the public names, not restructuring anything. The comment requiring `setupWithViewPager` before `updateTeam` stays true. `updateMessagesBadge` keeps both branches: it reuses an existing `TabBadgeView` or creates a new one, with the same upper-cased title from `R.string.section_messages` and the same count. It still clears the tab text before setting the custom view. I am leaving the duplicated branch logic alone, because merging it is a separate concern. The code still assumes `getTabAt(2)` is non-null, and `showError` still assumes `getView()` is non-null. I am not changing either assumption here.

The same cleanup is happening in CreateOpponentFragment, CreatePasswordFragment, TeamTypeLockedFieldValidator and other fragments, so this file should match them. A test should check three things: `showError` displays a snackbar with the message, selecting a tab reaches the adapter's listener, and after updating the badge, tab 2's custom view is a `TabBadgeView` with the given count and empty tab text.